Opening a draft that has an attached file, leaving it with Back, and then starting a new mail causes a problem. If the new mail is left untouched and closed with Back, it is still kept as an empty draft in Drafts. An untouched new mail should not be kept, and it should not appear to carry any file from the earlier draft. Without this, users collect blank drafts they never wrote, and the Drafts folder fills with clutter after a very ordinary sequence of actions. A titled new mail written afterwards should still be kept as usual.

The write screen's `WriteViewModel` is obtained through `ViewModelProvider(activity)`, so one instance lives across several writes in the same activity. When a write starts, `initiateCoroutine` records the files the mail opened with into `originAttachments` by calling `addAll(_attachmentFiles.value)`, and the comment there says outright that it appends. After a draft with `a.txt` has been opened, that file therefore stays in `originAttachments` when the next write begins. A fresh new mail starts with no files, but its recorded originals still include the earlier draft's file.

I think that is the cause. The check that decides whether a write was touched probably compares the current files against `originAttachments`. An empty current list against a non-empty origin set then reads as "a file was removed", so Back saves the mail as a draft even though nothing was typed. I still need to look at that comparison to be sure it is the only path involved. Either way, the stale origin set is plainly wrong for a new write.

The fix belongs at the point where the origin set is captured. Instead of appending, `originAttachments` should be replaced with a fresh set built from `_attachmentFiles.value`, captured after any origin-attachment sync so the ordering stays as it is now. I prefer this to clearing the set in whatever path tears down or leaves a write. Teardown has several exits, and resetting at initialization covers every way a new write begins. It means `originAttachments` has to be a reassignable property rather than a fixed collection; I'll check how it is declared and update the comment to say it replaces an earlier write's files.

For the test, I want the realistic sequence. The test delivers a draft titled "Files" with an attachment into folder 3, opens it, and waits until `attachFileUIState` is non-empty. It then goes Back, taps the new-mail menu, waits for an initialized write with an empty title, and asserts that the attach state is empty before going Back again. The earlier test already has a local `openDraft` helper that opens the drawer, scrolls through its lazily composed folder list to Drafts, and taps the subject. I'll lift it into a private method taking the activity, the view model and the subject, so both tests share it, and keep a local one-line wrapper in the old test so its body doesn't change.

The trickier part is proving that something was not saved, since waiting for an absence could pass simply because a job hasn't run yet. The test therefore writes a second new mail, types "Later" into the title, and goes Back. It then runs pending jobs until "Later" shows up among the folder-3 subjects. The saves run in turn, so an empty draft from the first Back would have landed before "Later". Asserting that the drafts list equals exactly "Files" then "Later" therefore pins down both halves: the untouched mail left nothing, and a real one is still kept.

The edge cases are the draft itself and its own file. Reopening a draft must still record its attachments as the originals, and replacing the set rather than clearing it keeps that behaviour. The first test's draft flow goes through the same helper, so it guards against any regression in the shared opening path.